On the invite-friends screen, if the invite button is tapped before the invite code has arrived, the share popup keeps the old code for good. A code that arrives later never reaches it, so users share a stale or empty invite code. Later taps should share the current code.

Right now onViewClicked builds a SharePopWindow only when sharePopup is null and hands it the inviteCode field as it stands at that moment. After that the same popup is reused. showShareError updates mTvInviteCode and this.inviteCode, but the popup already holds the old value. So a tap that beats the code's arrival fixes the wrong code in place for the life of the activity. The comment in onViewClicked admits as much.

I could add a setter on SharePopWindow to push the new code in. That would mean changing another class whose internals I haven't checked, and it may copy the code into share content when it is built. Dropping the cached popup when the code changes is simpler. I set sharePopup to null in showShareError, and the next tap builds a fresh popup with the current code. I also rewrite the comment to match. Edge case: if the popup is on screen when the code arrives, it probably stays open with the old code until it closes. Only the next tap picks up the new one.

A test should tap, deliver a code through showShareError, tap again, and check that the second popup carries the new code.